The paging list adapters have an inconsistent API. Listener setters are named setItemClickListener and setLoadMoreListener, and the load-failure call is showLoadError in some activities and showError in others. Callers should use one uniform naming across every list screen, which makes the adapters easier to use correctly.

In this activity, the ScheduleAdapter gets its item-click handler through setItemClickListener and its paging handler through setLoadMoreListener. When a request fails, it calls showLoadError. Other activities call the same failure hook showError, so callers of what is probably one shared adapter base use two different names. I want the listener setters to follow the usual Android setOn…Listener convention, and I want a single failure callback, onLoadFailed. It describes the event rather than how the failure is shown. I am renaming the methods instead of adding aliases so that there is only one way to call each of them.

The rename must reach every adapter subclass and every caller in one go, or the build breaks. That covers the address, back-order, complaint, invoice, imprest and notice screens. Behaviour in the failure branch should stay the same. A compile of all activities is the main check. A test could also confirm that after a failed request, the load-more button enters its error state through the renamed hook.